Podcast23871TrackInfoCallback spells out every type with its full package prefix: TrackInfoCallback, AudioItem and TrackInfo. Those types live in the same package as the class, so the prefixes are only noise. I want the class to use simple names, like its sibling callback and listener classes, so it stays easy to read.

The class is in package net.mivorio.dev459376.app636508. Its implements clause, the item field, the constructor parameter and the onResult parameter all name types from that same package with the full prefix. Java already resolves same-package types by their simple names, so the prefix adds nothing. The sibling classes Podcast23871ShowTrackRunnable and Podcast23871TrackListener use the same long spelling. So does the Playlist.Expander field in the playlist manager. I'm tidying those in the same pass so the package reads consistently.

One thing to confirm first is that nothing imported or nested here is also called AudioItem, TrackInfo or TrackInfoCallback. If a single-type import or nested type did share one of those names, it would take priority over the same-package type. The file imports nothing and declares no nested types, so the simple names point to the same types. Behaviour doesn't change: onResult still removes REMOTE_TRACK_INFO_DIALOG first. A clean compile is the real check, and the existing tests for this flow should pass unchanged.